When the login screen is closed during the 60-second verification-code countdown, the background ticker keeps running and posting ticks to the handler for up to a minute. This keeps working for a screen that is gone. Leaving the screen should stop the countdown cleanly.

Today the code-request button starts an anonymous Thread that loops while num > 0. Each pass sends an empty message to mHandler and sleeps a second. mHandler decrements num on the UI thread, so the loop only ends once the handler has counted down to zero. Nothing else stops it, and onDestroy only calls super. After the activity is destroyed, the thread keeps the activity reachable and keeps queuing messages that touch the dead views. I'll keep a volatile reference to the ticker thread and make the loop also check that this reference is still the current thread. In onDestroy I clear the reference and call mHandler.removeCallbacksAndMessages(null), which drops any ticks already queued. I prefer this to calling interrupt(). I haven't checked what the existing InterruptedException catch does, and it probably doesn't break out of the loop. The identity check doesn't depend on that.

The thread can still post one more tick after it re-checks the field, before its next sleep. I accept that small window. The identity check also means that a newer countdown started by a later click makes an older thread exit. The registration screen uses the same ticker pattern and needs the same fix, including an onDestroy it lacks today. A test should destroy the activity mid-countdown, then confirm the thread terminates and the handler receives no further messages.